Across the codebase, calls that quietly close a stream cast their argument to `Closeable` first, even though the argument is already an `InputStream` or similar. Those casts and the `java.io.Closeable` imports that exist only for them should go, so the code reads cleanly and compiles without redundant-cast warnings.

In `ChainedInputStream`, when `super.read()` or `super.read(b, off, len)` reports end of stream, the current `in` is closed with `StreamUtils.closeQuietly((Closeable) in)` before moving to `nextStream()`. `in` is an `InputStream`, which already implements `Closeable`, so the cast does nothing. It is probably left over from a time when the helper had other overloads. The `Closeable` import is used only by these casts, so it goes with them. Behaviour stays the same: the same object is closed quietly, and the next stream is picked up as before.

The same redundant cast sits in several other classes: `RecordStream`, `FilePlayerSource`, `FileCopyTask`, `BitmapUtils` and `DownloadManager`. I'll clean them up together. In `DownloadManager` I'll also drop the `(Integer) null` casts passed to `isQueued`. Before that, I need to check that no other `isQueued` overload makes a bare `null` ambiguous. No new test is needed, only a compile check that overload resolution still picks the intended methods.